The way call sites decide whether a logger should receive a message is confusing and inconsistent. In some places the logger's threshold is read as a property called `level`. In others it is called as a function `level()`. The name also reads like the level of the message being logged, not the lowest level the logger accepts. We want one clearly named property for a logger's minimum accepted level, used the same way everywhere. The filtering behaviour must stay exactly as it is, so no log messages are gained or lost.

Right now every log call in `GrokAnalyticsImpl` follows one pattern. It takes `LogRegistry.loggers.values`, keeps the loggers whose `level` is less than or equal to the message's `LogLevel`, and then calls `info`, `error` or `debug` on each one. This happens in the install-vendor failure path, the missing-credential branch, the user-model lookup, the pending-event error in `setupInternal`, and `trackEvent`. So `level` is really a threshold: a logger set to Info gets Info and Error messages but not Debug ones. The name does not say that. Next to a `LogLevel.Debug` argument, `it.level` easily reads as "the level of this log line". Other call sites also disagree on how to reach it. The file-upload code calls `level()` as a function. The voice handler uses `it.level.compareTo(...) <= 0`.

The fix is to give the logger's threshold a name that states what it is, `minLevel`, and to read it as a property everywhere. I am keeping the comparison exactly as it is. Each filter stays `minLevel <= LogLevel.X` with the same Info, Error or Debug argument it has today. A logger whose minimum equals the message level still receives the message. The voice handler's `compareTo(...) <= 0` form gives the same result, so it only needs the property name changed, not the form.

The repeated filter-and-forEach blocks suggest a shared helper that hides the threshold check completely. That would be a bigger change, with its own questions about how tags and throwables are passed through. I am leaving that for later and keeping this to a rename, so that behaviour cannot drift. The filter bodies in this file differ only in the property name and touch nothing else. That includes the queuing of pending events in `trackEvent` and the fallback to default models when the config list is empty.

Beyond this file, the logger type's declaration has to change, along with every implementation of it. That includes any that currently expose `level()` as a function. Every caller needs updating too: the file-upload coroutine, `ServerEventHandler`, `VoiceEventHandler`, and probably others I still need to search for. If any old `level` or `level()` access is left, the build fails, which is useful, since it finds the stragglers for me. I also want to check whether anything outside these call sites, such as logger configuration or tests, sets the threshold by the old name.

A test should fix the threshold semantics so the rename cannot hide a change in behaviour. I would register a recording logger with `minLevel` set to Info. It should receive Info and Error messages, such as the "trackEvent: Queuing event before initialization" info line and the "No credentials found" error. It should not receive Debug output such as the `trackEvent:` debug line. A second logger set to Debug should receive all three, which confirms that an equal level still passes the `<=` check.